The tab main screens (TabMainActivity and DTabMainActivity) restart themselves on the "com.solvelio.Activity.TabMainActivity.BOARD_CAST" reload broadcast, but today any sender can trigger that restart just by naming this app's package. A broadcast with missing extras crashes the receiver. A screen opened with parameters that lack its tabs keeps going with nothing to show. Reloads should come only from the app itself, incomplete broadcasts should be ignored quietly, and a screen without tabs should close cleanly, including on destroy.

Right now both activities register their ReloadReceiver with a plain IntentFilter, so any broadcast with that action reaches them. The only gate is comparing the "packageName" extra with LogConfigurator.getPackageName, and anyone can set that value. The receiver also calls intent.getExtras().getString(...), which throws when there are no extras. It then calls key.equals("BOARD_RELOAD"), which throws when "key" is missing. In onCreate, a JSONException while reading the tab parameters is only printed, and setup carries on with no tabs.

To limit senders, I'll register with a broadcast permission built from getPackageName() + ".permission.BOARD_CAST" rather than adding more extra checks, because a value inside the intent cannot identify who sent it. The manifest probably needs that permission declared with signature protection, and I still need to check that. It also probably needs to be held by the app so that its own reload sends still arrive. In the receiver I'll switch to getStringExtra and put the constant first in "BOARD_RELOAD".equals(key), so missing extras fall through and do nothing. On JSONException I'll call finish() and return before registering. That leaves the receiver null, so onDestroy needs a null guard before unregisterReceiver, or destroying the activity would throw.

The reload test should send the broadcast from another package's context with this app's name, one with only "packageName", and one with no extras at all. None of these may start an activity, and the genuine reload must still restart the screen. A separate test should create each activity with "{\"defaultSelTab\":0}" as PARAMS_KEY, which has no tabs, then destroy it and assert that it is finishing without throwing.